On the blood fat measuring screen, the elapsed-time counter stops for good if the user leaves the screen and comes back. After any pause, such as switching apps or the screen turning off, the seconds no longer advance even though the device is still connected and measuring. The timer may also keep firing after the screen is closed. Separately, when enabling notifications, the screen writes the enable value to every descriptor on the characteristic rather than only the one that controls notifications. The counter should resume correctly, stop when the screen goes away, and notification setup should touch only the right descriptor.

Today the timer is a self-reposting `runnable` on `handler`. It is first posted from the GATT connection callback once the state reaches connected, right after `gatt.discoverServices()`. `onPause` removes it, and `onResume` only calls super. The existing comments say so plainly: after the first pause the counter stays frozen. `onDestroy` clears the animation and closes `bluetoothGatt`, but it never removes the callback. So if the activity is destroyed without passing through the same removal, or if anything posts again later, the runnable can keep touching a dead view.

The fix for resume needs to know whether the timer was ever started. If `onResume` restarted it unconditionally, the counter would start ticking before the device connects, which is wrong because `second` is supposed to measure time since connection. I'll add a `timerStarted` flag, set in the connection callback just before the first post. That callback runs on a binder thread while `onResume` reads the flag on the main thread, so I'll make it volatile. In `onResume`, when the flag is set, I remove any pending callback first and then post with a 1000 ms delay. The remove guards against a double post, which would make the counter run at twice the speed. The delay keeps the next tick one second away, so resuming doesn't add an instant extra second. The time spent paused is not counted, and that fits the current design, which counts runnable ticks rather than wall-clock time. In `onDestroy` I'll also remove the callback.

For notifications, the loop over `characteristic.getDescriptors()` writes `ENABLE_NOTIFICATION_VALUE` to every descriptor. Only the Client Characteristic Configuration descriptor, 0x2902, means anything for this. Android also allows only one outstanding GATT operation, so extra writes queued in the loop can fail or crowd out the one that matters. I'll keep the loop but skip anything whose UUID isn't the CCCD, held in `mCccdUUID`. Using `characteristic.getDescriptor(uuid)` directly would also work. Filtering inside the loop keeps the change small and still handles a missing descriptor without a null check. The comments about the descriptor writes and about onResume/onPause need updating to match.

Tests should check several things. The seconds counter should not move before connection. After a pause/resume following connection it should advance one per second again, not two. Nothing should tick after `onDestroy`. Exactly one descriptor write should happen, aimed at 0x2902, and notifications should still arrive.